When QuestionPreview gets a different parentComponent or navigationProvider, the preview keeps showing connection state, answer sub-header, editability, consumed status and attempts left from the old one. It should follow whichever component and provider it is given now, so the preview never shows stale question state.

QuestionPreview reads connectionState from parentComponent, and answerSubHeader, answerEditable, questionConsumed and attemptsLeft from navigationProvider. Each read sits inside a remember with no keys. The comment says this on purpose: the flow picked up on first composition is kept across recompositions. But if the composable is recomposed with a new parentComponent or navigationProvider, those remembered blocks never run again. collectAsState and asState keep observing the old flows, so the UI shows state from an object that no longer applies. readMode already reads navigationProvider.mode directly, so it updates; only the remembered values go stale.

The fix is to key each remember on the object it reads from. connectionState gets keyed on parentComponent, and the four provider flows get keyed on navigationProvider. Dropping remember altogether would build a new state holder on every recomposition, which is worse, so keys are the right middle ground. Same-instance recomposition still reuses the cached flow, and the old comment needs rewriting to match. A test should swap in a new provider and component and check that the displayed values follow the new flows.